The dashboard UI state's hash computation breaks when it folds in the monthly fixed-expense total. That one step calls the shared hash-combining helper differently from every other double in the same method, leaving out the multiplier argument the others pass. The method needs to build and treat every double field alike, so equal dashboard states hash alike.

In DashboardUiState.hashCode, the doubles other than totalThisMonth are folded in through ja.b_2.b. For totalToday and totalThisWeek it takes three arguments: the value, the running accumulator, and 31. The call for totalMonthlyFixed passes only the value and the accumulator. I don't expect a two-argument form of that helper to exist, so this call probably fails to compile, or at best resolves to something other than the helper the other fields use. Either way it is the odd one out. The accumulator it receives is already multiplied by 31, the same shape as the other calls, so the only thing missing is the trailing 31. I will add it rather than inline a Double.hashCode expression. That keeps totalMonthlyFixed going through the same helper, with the same ordering, as totalToday and totalThisWeek.

The rest of listsHash stays as it is: activeDebts added to the helper's result, then times 31, then isLoading and error. A test should build two DashboardUiState values that differ only in totalMonthlyFixed and check that equal instances give equal hashes. It should also check that, for the values picked, a different totalMonthlyFixed gives a different hash.